In VideoActivityTest, the `makeSlow` helper is a static method that takes the paused executor as an extra argument. Every caller already has that executor as a test field and passes the same object in each time. This makes the call sites noisier than they need to be. The helper should take only the activity and use the test's own executor, with no change to what the tests check.

`makeSlow` presses the trim button and checks that the latest dialog is showing. Per its doc comment, it also lets the work behind that dialog finish, probably by running the `PausedExecutorService` it receives. It is declared static, so it cannot see instance state and has to receive the executor as a parameter. Both callers pass the instance field `executor`: the loop that produces clip-0.mp4 and clip-1.mp4, and `missingInputFileGivesFailure`. The parameter carries nothing the test instance does not already hold.

I'll make `makeSlow` an instance method with the activity as its only parameter and have the body use the `executor` field. I'm not keeping the static form with some other way of reaching the executor, because the field is already per test and that is exactly what the callers pass. Both call sites drop the second argument. The part of the body not visible here still needs a look to confirm it refers to the executor under the name `executor`, so the field is picked up without a rename. I also need to check that nothing outside this class calls the static version, since `VideoListActivityTest` is used here and may share helpers. No assertions change, so the existing tests should pass as before and are themselves the check.